While the Baron US radar loop animates on the map, the US radar box's label does not say which frame is on screen, and once the animation stops it does not reflect the latest frame that stays shown. The label should follow the displayed radar frame's time so users know what moment they are looking at.

Today the animation step hides the previous entry in animationLayers and makes the next one visible, then advances animationStep. Nothing reports which frame is visible, so the label stays out of sync with the map. The frames are named "ANIMATION_" followed by a time suffix, so the time can be taken from the name of the layer just made visible. I'll send it through LocalBroadcastManager with an "update_wx_text" intent carrying a "wxTimestamp" extra. A broadcast keeps this manager from reaching into the UI. The receiver that updates the label probably needs to handle that extra, and that still needs a look. Sending requires a context, so I skip it when root is null.

When shouldStopAnimation runs, the animation layers are cleared and BARON_RADAR_US is made visible again. In that posted block, before animationLayers.clear(), I'll broadcast the time of the last frame, treating it as the latest radar that stays shown, and guard against an empty list. This assumes the last element is the newest frame. That ordering, and the label matching the current frame on each step and the last frame after stopping, are what a test should pin down.